The list-item equality code calls an opaque helper, j.a from t.q.b, for null-safe field comparison. Readers cannot tell what it does without looking elsewhere. The comparisons should use the standard, readable Kotlin runtime equality call, with behaviour unchanged, so the equals methods are self-explanatory.

EditSensorNameListItem.equals first checks identity and type. It then compares sensorId and name through j.a, imported from t.q.b, which is an unclear name. Comments in sibling classes describe j.a as null-safe equality: two nulls match. Intrinsics.areEqual from kotlin.jvm.internal has the same contract, so I replace the import and both calls with it. Nothing else in the method changes: the nested ifs and the return true stay as they are. I considered java.util.Objects.equals, but the related files are all moving to Intrinsics, including checkNotNullParameter, and the code should stay consistent.

The same swap is needed in SeparatorListItem, SensorListItem, MetricProgressDetailsItem, DropdownSensorListItem, SensorScanDetailsItem and the DTOs. Comments that still mention j.a will probably need updating. A test should check that two items with null sensorId and equal names compare equal, that differing names compare unequal, and that hashCode stays consistent.